The partner-country accessor in ChatConversationPresenter carries an unclear "2" suffix, which makes it look like a duplicate or a variant of something else. Give it a plain, descriptive name, and keep the reporting of "with_country" unchanged, so the presenter's API reads clearly.

The public method getCountry2 returns the relation user's country when conversationWrapper and its relation user are present. Otherwise it falls back to matchUser. Nothing about the name explains the "2". Its neighbours, such as getGender2 and getManageAppId2, use the same suffix. It is unclear whether those also need renaming, but I'm limiting this to the country accessor. I'm renaming it to getCountry and leaving its body alone, so the lookup order and fallbacks behave exactly as before.

The report builder passes "with_country" from this method, so that call site has to use the new name. Because the method is public, I still need to search the project for other callers of getCountry2, including interfaces like ChatMessagePresenter and any reflection or string references. I also need to check that nothing in the class hierarchy already declares a getCountry it would clash with. A test should confirm that the reported "with_country" value still comes from the relation user first and then from matchUser.